Links set on the Links preference page do not survive. When the page is reopened, the table starts empty, so pressing OK overwrites the saved links with nothing. What does get written for each link is the table row's object description rather than the URL, and the link's name is never stored at all. Saved links should show up again when the page reopens and should persist correctly with both name and URL.

Right now the table is created with no rows, and nothing fills it from the preference store. So performOk sets LINKS_NUMBER to whatever the user added in this session, which is often zero, and the earlier links are lost. Inside the loop it stores linksTable.getItem(i).toString(). That is the TableItem's toString, not the URL in the row's text. The NamedUrl in each row's data is thrown away, so the name can never be rebuilt. To fix this I need two things. The page has to read LINKS_NUMBER and the indexed keys back when it builds the table. And performOk has to store getText() plus a new LINKS.name<i> key. NamedUrl has no accessor for its name yet, so it needs a getName() method.

When I load, I create a TableItem per index, set its text from LINKS.link<i>, and attach a new NamedUrl built from LINKS.name<i> and that text. The NamedUrl constructor throws MalformedURLException. A stored value that does not parse would leave the row with no data, and performOk's getName() call on the cast null would then fail with a NullPointerException. Logging the exception is the minimal handling. Rows written by the old toString-based code probably hit exactly this case, so it needs a closer look. A round-trip test should save two links, rebuild the page, check the rows' text and data names, and press OK again without losing anything.